On the membership plan list, the crossed-out original price loses the text rendering the paint already had, such as anti-aliasing. It can look jagged or different from the other prices. The strikethrough should be added on top of the paint's existing flags, not replace them.

In MemberCenterAdapter's convert path, the original_price TextView gets "¥" plus getCkPrice(). Then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask, so every flag the TextView had already set on its paint is dropped. That probably includes anti-aliasing and maybe subpixel or dithering flags. Only the strikethrough is left, and the crossed-out price draws with plainer text than the rest of the item.

The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay. I could call setAntiAlias(true) after the current call instead, but that only brings back one flag I happen to know about. Adapter views are recycled, so the OR also needs to be repeatable. Setting a bit that is already set changes nothing, so it does no harm across rebinds. A check should confirm that after binding, the paint has the strikethrough bit and still has the flags it had before, such as ANTI_ALIAS_FLAG.